The view-binding classes for our dialogs and list items use an unclear local variable name, `i` (or `i11` in some classes), to hold the resource ID of the view currently being looked up in their `bind` methods. That name says nothing about what the variable holds, which makes these classes harder to read and review. Rename this variable to a descriptive name in every affected binding class, including the message-menu bottom dialog binding. The lookup order, null checks and the "Missing required view with ID" error must stay exactly as they are.

In `DialogMessageMenuBottomBinding.bind`, one int local is set to each required view's resource ID in turn: `tvItemCancel`, `tvMenuClearChatHistory`, `tvMenuDelete`, `tvMenuStick`, `vDividerTop`. After each assignment the same value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message uses `getResourceName` on that same variable. So the variable carries real meaning: it always holds the ID of the last view attempted. A name like `i` hides that and reads like a loop index.

I'll rename it to `id` everywhere it appears in the method, including the final throw. I'm keeping the single reused variable rather than giving each view its own local or inlining `R.id` constants. The exception needs to report whichever lookup failed, and separate locals would break that link or force a different error-handling structure. A pure rename keeps the control flow and messages identical.

The same pattern is in the other binding classes: `DialogOnTvSwitchTipsBinding`, `DialogReplayToMakeMoneyBinding`, and `LayoutMomentItemBinding`. In `LayoutMomentItemBinding` the variable is `i11`, and a comment refers to it by that name, so the comment has to change too. Other binding classes probably follow the same shape and still need a look.

Every use of the old name in each method has to change, especially in the throw, or the code won't compile. Behaviour doesn't change, so the existing tests should keep passing. A useful check is that binding a root view missing, say, `tvMenuStick` still throws with that view's resource name in the message.